MusicViewModel calls ColorUtil.setColor_8_81llA to push the random colour it picks in music mode. ColorUtil's colour setter is now named setColor, so these call sites need to match. The wanted result is that MusicViewModel builds and still mirrors the random colour into ColorUtil.

In the music flow, MusicViewModel picks random r, g and b values in the range 0..255 at two places. It queues a new colour packet through BleDeviceUtil using BleDataUtil.getNewColorData(1, r, g, b), then hands the same Color(r, g, b) to ColorUtil through setColor_8_81llA. ColorUtil is being tidied up, and its colour setter is exposed as setColor(color1: Color). That leaves the odd-named call unresolved, so the file would not compile. The fix is to call setColor at both sites. The random generation, the BLE write and the mic branch that calls setMicValue all stay as they are.

The same rename goes through Music2ViewModel. The getEffectColors() callers move to the effectColors property, and ResizeUtil callers move to getWidth. Other callers of the old names probably exist and still need a sweep. A test should check that a music tick both queues the BLE data and updates ColorUtil with the same colour.